When an audience member in an audio living room tries to leave the mic and the stop-mic request fails, the error is silently swallowed. Only the leaving flag is reset, so there is no trace of why stepping down failed. Failures of this request should be logged so mic-leave problems can be diagnosed.

In NikoLivingRoomFragmentForAudioViewModel, the branch that sends RequestStopMCReq subscribes with a success handler that sets the NikoAudienceLinkerMgr link state to NO_LINK. Its error handler only sets mLeaving back to false. The throwable is dropped, so a failed stop-mic call leaves nothing in the logs even though the user stays linked. The project already logs through KLog, so I'll import com.duowan.ark.util.KLog and turn the error lambda into a block. The block resets mLeaving and then calls KLog.error with a tag, "AudioRoomMic", and the exception.

Resetting mLeaving has to stay, because it lets the user retry. Logging is added next to it, not in place of it. The RequestStopWaitReq branch has a similar chain that I probably should check for the same gap, but this change is limited to the stop-mic error path. A test should check that a failing RequestStopMC still resets mLeaving and leaves the link state unchanged.